Several RecyclerView and pager adapters use local variable names that say nothing about what they hold: `str`, `either`, `tag`, `inflate`. In the provider content adapter, the image URL and the video flag are hard to follow when reading the binding logic. These locals should be renamed to describe their contents, with no change in behaviour. That makes the adapters easier to review and maintain.

In `setVariable` of `ProviderContentNewAdapter`, `str` holds the first image URL. It is an empty string when `item.imageUrls` is null or empty, and it ends up passed to `GlideModuleUtil.loadDqImageWaterMark`. `either` holds whether `item.video.toString()` is non-empty, and it decides whether `imgProviderVideo` is VISIBLE or GONE. Neither name tells a reader what the value is. I'll rename them to `imageUrl` and `hasVideo` and update the one use of each. The expressions and control flow stay exactly as they are, including the `item!!`, the `context!!`, and the try around the video check.

The same cleanup belongs in the sibling adapters. In `ReadStoryAdapter`, `tag` becomes `imageCount` in both image-counter branches. In `ProviderVideoReplyAdapter`, `str` becomes `replyText`, and the `setSpan` end index has to follow it. In `XActivityGallery1Adapter`, `inflate` becomes `binding`, including the parameter of `bindActivityItem` and every use inside it. Since this is purely a rename, I don't see a need for a new test. What matters is that the project compiles and that existing behaviour holds: the video icon is visible only when `item.video` is non-null and its string form is non-empty, and the watermark load still gets an empty string when there are no images.